When TuneIn runs in alarm mode and the user picks a station to play, the app may hand playback to a separate activity player instead of staying in the fragment flow. In alarm mode, Play should always open the fragment-based source page.

Today TuneInActionHandler has two Play paths, and both branch the same way. If AppConfig.navigator is null, Play does nothing. If AppConfig.useFragmentPlayer is set, it calls navigator.openSourcePage(fragment, list). Otherwise it takes the else branch, which probably starts an activity player. In alarm mode the station is being chosen inside the alarm setup, which lives in fragments. Jumping to an activity player there would probably pull the user out of that flow or play the station when it should only hand it back. So alarm mode has to go through openSourcePage no matter what the app-wide flag says.

I'll add TuneInState.alarmMode, imported from com.zentalia.tuneIn.data, to both conditions rather than flipping useFragmentPlayer. That flag is global and must not be changed as a side effect. Both call sites need the same fix. The null-navigator case still ignores Play. A test should set alarmMode with useFragmentPlayer false and check that openSourcePage is called on both paths.